Several local variables and parameters in the XML parsing and extraction code have names that break the project's prefix conventions or do not describe what they hold, such as a local `forStringMethod` that holds the `parse` method. Rename them so the code reads consistently, with no change in behaviour.

In the data extractor, the reflective lookup of the static `parse(Reader, XmlOptions)` method on `pParserFactoryClass` is stored in a local called `forStringMethod`. The name is misleading, because the method takes a Reader, not a String. It also lacks the `l` prefix used for locals around it, like `lArgs` and `lReader`. I am renaming it to `lParseMethod` in both places: where it is assigned from `getMethod` and where it is invoked with a null receiver. The invocation and the exception handling stay exactly as they are.

The same `forStringMethod` pattern is in the sum-up processor, whose `ParserFactoryClass` parameter also lacks the `p` prefix, so I am fixing that file in the same pass. Other names that are probably leftovers also get a look, such as the stray `IXmlProcessor` local and mismatched setter or interface parameter names. Because these are pure renames, no test has to change. It is enough that everything compiles and the existing parsing tests still pass.